The banner ad view is out of step with the rest of the SDK, which has moved to shared display, environment, callback and constant helpers. The banner still converts dp to pixels, loads its close icon and checks the success code through the older helpers, and it still takes the old listener type. It also flips its pages on the refresh value meant for the reload countdown, which looks wrong as a page period. The banner should build against the same shared helpers as the interstitial and video views, and rotate its pages every few seconds, well before a reload.

Today `BannerAdView` takes an `EventCallback` in its constructor and keeps it in `adListener`. It sizes the page indicator's bottom margin and the close button with `AdUtils.dp2px`, loads `afk_normal_close.png` through `AdUtils.getAssetImage` and hands the result to `ImageUtils.setImage`. It treats a response as successful when `getErrorCode()` equals `Constants.SUCCESS_CODE`. Its page switching uses `switchInterval`, a long initialised to `Constants.REFRESH_INTERVAL`, and that same constant also initialises `countdownSeconds`.

That shared initialiser is the real bug. `countdownSeconds` names it as a count of seconds, but `switchInterval` is used as the page period. If that period is in milliseconds, as the new comment will state, the pager probably switches almost at once instead of every few seconds. The two values mean different things and should not come from one constant. I give `switchInterval` a plain 3000L with a comment saying it is milliseconds and shorter than the reload countdown. I leave `countdownSeconds` on `Constants.REFRESH_INTERVAL`, so the reload timing does not change. I considered adding a second constant to `Constants`, but nothing else needs this value, and a named field with a unit comment is clear enough.

The rest is moving onto the helpers the other views now use. `InterstitialAdView` already converts with `DisplayUtils.dpToPx(context, …)` and takes its close icon from `SdkEnvironment`. The new landing page view does the same. I switch the banner to `DisplayUtils.dpToPx(mContext, 10.0f)` and `DisplayUtils.dpToPx(mContext, 20.0f)`. For the close button I call `setImageBitmap` directly with `SdkEnvironment.getInstance().getBitmapFromAssets(mContext, "afk_normal_close.png")`. I keep the banner's own asset rather than reusing the shared `closeBitmap`, since the banner's icon file may differ. The success check moves to `AdConstants.ERROR_CODE_SUCCESS`. The listener field and constructor parameter become `ActionCallback`, and the imports follow. `ImageUtils` is no longer used here.

Some edge cases need a look. If `getBitmapFromAssets` can return null, `setImageBitmap(null)` just leaves the button blank, which matches how a missing asset would probably have looked before. I still need to check whether `ImageUtils.setImage` guarded against that in a way callers relied on. The `AdUtils.getInstance(mContext)` calls before each size calculation stay. I need to check whether anything else in the class still depends on them before I decide whether to drop them. `mContext` is the application context, so `dpToPx` reads the application's display metrics, as the old helper probably did. Resetting `impressions` before the error-code check does not change, so close tracking still never reaches entries from an earlier response.

Because the constructor now takes `ActionCallback`, every place that builds a `BannerAdView` has to pass that type. I still need to check that `ActionCallback` offers every method the banner calls on `adListener` under the same names. The interstitial view's loader wiring moved to `setModel`/`setView` and `onRequestFinish`. So I also have to confirm that the banner's own loader setup and response callback compile against the current `AdRequestLoader` and listener interfaces.

A test should pin down that `switchInterval` is 3000 ms and less than `countdownSeconds` converted to milliseconds, so the two cannot be collapsed again. It should check that the indicator margin and close-button size equal the dp-to-pixel conversions of 10 and 20 at a fixed density. It should also check that a response whose error code equals `AdConstants.ERROR_CODE_SUCCESS` takes the success path, while any other code resets impressions and does not.